The vehicle details screen crashes when a super header arrives without a tile image. Today the app throws instead of rendering the header. A missing tile image should be tolerated so the header still shows, with no image or a fallback, rather than crashing.

In buildSuperHeaderItemViewModel, the tile image name is passed as superHeader.tileImage?.lowercase(Locale.ROOT) followed by a not-null assertion. When tileImage is null, the safe call yields null and the assertion throws a NullPointerException, so one header with no image takes down the whole view model build. I want to keep the lowercase normalization but hand resourceProvider.getDrawableResourceId an empty string when the value is null. That keeps the parameter non-null and needs no change to the provider's signature. Returning null or skipping the item would change the type of SuperHeaderItemViewModel or the header list, which is more invasive.

The open question is what getDrawableResourceId does with an empty name. Probably it returns 0 like an unknown resource lookup, but I need to check it and make sure the view treats that as "no image". A test should build the view model from a SuperHeader whose tileImage is null and assert that no exception is thrown and the resulting tileImageResId matches what the provider returns for an empty name. A second test should confirm that a mixed-case name is still looked up in lowercase.